The repository no longer compiles against its neighbours. The time logging after card transformation in the two card-loading paths uses a call form the timing helper probably no longer accepts. The prefetch helpers for the GPass home, zone and game-list screens declare return types that the LiveData values they collect may no longer fit, now that the cached-LiveData factory requires non-null type parameters. I want these spots to build again with the same behaviour: the same log text, the same requests, and the same conditions for prefetching. Callers should still receive a list of observable resources.

Two card-loading paths run `toRealCard()` on each card wrapper on the disk IO executor. They then call `tc.printConsumedTime(tag = "", logMsg = "transform card")` and post the success wrapper. Kotlin named arguments only work when the callee's parameter names are known to the compiler. If `TimeCounter` is now a Java class or its parameter names differ, that call breaks. I still need to check which of these applies. Passing the two strings by position is the smallest fix. It keeps the empty tag and the "transform card" message exactly as they are, and it does not depend on how the helper names its parameters.

The prefetch functions build a `mutableListOf<LiveData<out Resource<Any>>>()` from `getGPassPage()`, `getGPassZone(...)` and, for a logged-in account, further queries. `prefetchGPassGameListData` wraps `getGPassGameList(0)` in a `listOf`. Each of these returns a `LiveData<Resource<SomeConcreteType>>`. That only fits `LiveData<out Resource<Any>>` if `Resource` is covariant in its type parameter. The factory now bounds `T : Any`, and other model types around it are moving, so I would rather not rely on declaration-site variance of `Resource`. Widening the element type to `LiveData<out Resource<out Any>>` adds use-site projection. Any `Resource` of a non-null payload then fits, and the list contents and the login check stay the same. Callers iterate the list and probably only observe or await each entry, so a read-only projection costs them nothing. I still need to check any caller that declares the old type explicitly.

The alternative is to cast each element to `Resource<Any>`. That adds unchecked casts and hides real mismatches, so I am not doing it. A test should confirm that the home and zone prefetch return one entry when logged out and more when an account with `userId` and `ticket` exists. It should also confirm the game-list prefetch still requests type 0.